On the edit-profile screen, the income field shows the birth year (for example "1990年") whenever the server marks no income option as selected. It should stay blank in that case. Also, when the profile response cannot be parsed, the user gets no feedback, and should see a short error message.

When the profile data loads, the handler fills each field from the response. It writes mBirthyear+"年" into both tv_nian and tv_nsr. Afterwards it loops over the "lsr" array and overwrites tv_nsr only for an entry whose sel is "1". If no entry is selected, or the array is empty, the income label keeps the birth-year text. That looks like a copy-paste slip from the tv_nian line, and the existing comment even describes the leftover as if it were intended. The fix is to initialise tv_nsr to an empty string instead. The "lsr" loop still fills it when a selection exists, and I update the comment to match.

I could instead add an else branch after the loop, but clearing the label up front is simpler and covers the empty-array case too.

Separately, the JSONException catch only prints the stack trace. I add showShortToast with a parse-error message so the user sees that something went wrong.

A test should load a response where "lsr" has no sel "1" entry and check that tv_nsr is empty. A second case should send malformed JSON and check that the toast appears.